The augmented (3D product) view has two gaps. First, a product the user has already bookmarked opens with a bookmark button that does not look bookmarked. It should show the orange bookmarked tint right away, not only after a tap. Second, some CMS product data keeps the screen from opening properly. This happens when a product declares scene material slots, or when the product or a related product points at a scene or logo token the app has no file for. The screen should still open and show the product's price, because real catalogs ship data like this.

Right now the bookmark button in VFAugmentedViewActivity gets the orange tint (#F28C28) only in its click handler, and the existing test covers only that path. When the screen opens for a product that VFBookmarkManager already lists under "m3dproduct" for the "fvproduct" feature, nothing probably sets the tint at creation. The user sees an unbookmarked button for a saved product. The fix is to check isBookmarkExists while the screen is being built and apply the same tint. I should share one helper with the click path rather than copy the colour literal, so the two states can't drift apart.

The second problem is about tolerating data. The demo app's seed has an "fvproduct" feature with a "products" field and a "related_products" field. Real payloads can give a product "scene_material_slots", a map from slot name to a title and a list of properties. They can also name a logo_token or scene_token (here "mgone") for which the app holds no downloaded file. My guess is that the screen setup resolves those tokens to paths through VFPathUtil or a similar helper and dereferences the result without a check. It probably also either fails to parse the slots structure or trips over it later. I still need to confirm exactly where it throws. The lamp case in VFSimpleSmartvuActivityTest has the same slot shape, so the parsing may live in shared model code and need fixing once, not per screen.

I want to degrade gracefully, not reject the feature. A missing logo should hide the logo and nothing more. A related product whose scene file is absent should either stay out of the related list or appear without a scene, and it must not stop the rest of the screen. Dropping the whole feature at load time would be simpler, but it would hide a valid product just because one optional asset is missing. Material slots should parse into the model even if this screen does nothing more with them yet.

For the test I'll load the seed JSON from stubs/content/apps/demoapp/seed.json and find the "fvproduct" feature by token. Then I'll change the first product to add the missing logo token and a "seat" slot, and append a "stool" related product that points at "mgone". Building the feature through VFFeatureLoader.loadFeatureWithoutStarting with the app token from VFApi, then opening it with DemoAppFixture.open, goes through the real parsing path and not a hand-made model. The price widget showing "199 EUR" proves that setup got all the way through, not just that no exception surfaced. A second test adds the bookmark before Scene3dFixture.open and asserts the tint with no click, which pins down the initial state on its own.

Edge cases: the slot properties list may be empty, and a slot may lack a title. The related-products array may end up holding only unresolved entries. In that case the related section should look as it does when the list is empty. Anything I change in path resolution should return null or empty and leave it to callers to check, so other screens that share the helper don't change for data that is already valid.